The partner detail screen's code is hard to read because several names mislead. The network success callback calls its request identifier "code", which is easy to confuse with the "code" field read from the JSON response on the same line. The failure callback's parameters have meaningless names. The bottom-sheet dialog's inflated view has a name that reads like a method call. I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `callBack`, the integer parameter `code` identifies which request finished: `getAsyn` is called with 1, and the handler checks `code == 1`. The same condition also compares against `json.getString("code")`, the server's status field. Having two different things called "code" in one expression is the main readability problem. I'll rename the parameter to `requestCode`, which matches how it is used. In `openCommissionDialog`, the local `getView` sounds like a getter call rather than the inflated layout, so `dialogView` is a better name.

`failCallBack(int i, String s, int i1)` has an empty body, so the new names are only documentation. Passing 1 into `getAsyn` suggests the first int is the request code. For the string and the second int, I'm guessing an error body and an HTTP status, so I'll use `errorBody` and `httpStatus`. I still need to check the callback interface and the code that calls it to confirm those meanings before settling on the names. If the interface declares its own parameter names, it would be worth aligning them too, but in Java an override can rename parameters freely, so no other file has to change.

Nothing else moves. The `requestCode == 1` check, the JSON parsing, the Gson mapping, and the dialog setup keep the same logic and order. There is no behaviour to test. The existing paths should simply still compile and run: a successful detail response fills in the name and company fields, and tapping the commission action still shows the bottom sheet with both click listeners attached.